When the init request gets a 502 response, InitTask reports the failure to its callback from the background thread, not the main thread. Callers that touch the UI in onFail can misbehave. A 502 should still produce exactly one onFail("responseCode=502"), and it should arrive on the main thread like every other result.

Right now doInBackground checks whether the response string contains "responseCode=502". If it does, it calls mArouteCallBack.onFail right there on the worker thread and then sets isCallBack so that onPostExecute returns early and does not report a second time. The guard against a duplicate report is fine. The problem is which thread the report lands on: AsyncTask's doInBackground is not the UI thread, and callback implementers probably update dialogs or views.

The simplest fix keeps the existing flag. doInBackground only sets isCallBack, and onPostExecute calls onFail with the same "responseCode=502" message before returning early. There is still one report per 502, and a non-502 result still goes through the normal path. I won't add a Handler or runOnUiThread, because onPostExecute already runs on the main thread. GetGuestIdTask has the same pattern and needs the same change. The comment in doInBackground must be updated to match. A test should check that a 502 gives exactly one onFail, delivered on the main thread, and no success callback.